In the missed-call verification screen, the field holding the countdown's total length is named as if it held milliseconds. It actually holds seconds, computed as interval times numoftimes. Comments have to apologise for the mismatch ("holds seconds despite its name"), and anyone editing the timer could easily scale it wrongly or drop the ×1000 conversion. The name should say what the value really is, and the comments should stop explaining the confusion. Timer behaviour must not change.

Today parseTimerConfig parses phoneVerification's interval and numoftimes and stores their product in totalDurationMs. The product is in seconds, since interval is read into intervalSeconds. startCountdown then multiplies by 1000 to build the CountDownTimer, and its comment admits the name is wrong. Nothing is broken at runtime. The risk is the next person trusting the name, either removing the ×1000 or passing the value somewhere that expects milliseconds.

I could change the stored value to real milliseconds and drop the multiplication in startCountdown, which would make the name true. But parseTimerConfig computes seconds naturally, and the tick and poll logic in onTick works in seconds. Keeping the value in seconds and renaming the field to totalDurationSeconds is the smallest, behaviour-preserving fix. The comments in both functions need updating: the one in parseTimerConfig about the value being kept when parsing fails, and the one in startCountdown, which can simply say the value is seconds and is scaled to milliseconds there. The 60-second example still holds.

I also need to look for other uses of the old field name elsewhere in the class, since a missed reference would fail to compile. Because behaviour is unchanged, a test only needs to pin that interval "10" and numoftimes "6" still produce a 60000 ms countdown. Non-numeric or missing values should still leave the previous duration in place while the button stays clickable.